The gift rule dialog only shows its layout when created with the theme constructor. When it is created with just a context, or with the cancelable/cancel-listener constructor, it appears with no content. All three constructors should produce a fully set-up dialog.

Right now only the `themeResId` constructor stores `context` and calls `init()`, and its doc comment says so outright. The single-argument constructor and the `(context, cancelable, cancelListener)` constructor only call `super`. A caller that picks either of them gets a dialog whose `context` field is unset and which never inflates its layout. Anything that relies on that field or on the inflated views probably misbehaves.

The fix is to have the other two constructors assign `this.context` and call `init()` just as the theme constructor does. I considered chaining them into the theme constructor. That doesn't fit, because the cancelable variant has to call its own matching `super` to keep the cancel listener, and plain `super(context)` uses the default theme rather than a guessed resource id. So I'll repeat the two lines, and I'll rewrite the doc comment so it no longer claims this constructor is the only one that inflates the layout. A test should build the dialog through each constructor and check that the content view exists.